The UI code refers to the modifier type by the unclear name t0.p_2 in the ad-loading lambda's field and constructor and in the layout helpers that take a modifier. It should use a readable, properly imported Modifier type instead, so the code is easier to read and its signatures line up.

AdLoadLambda keeps an adSize field typed as t0.p_2, and its constructor takes that same type. The ze1 helpers (column, layout, e, h), the er0 functions and several lambdas also declare modifiers as t0.p_2. The name says nothing about what the value is, and it is spread through many signatures. I am moving every one of these to the imported modifiers.Modifier type, which these classes now import. In AdLoadLambda only the declared type changes. The field name adSize, the constructor's parameter order and the other fields stay as they are. I am leaving the still-unclear names like t0.m_2.b alone for now.

Callers that build an AdLoadLambda have to pass a Modifier. This only compiles if the layout helpers such as c_2.c and c_2.d, and the default t0.m_2.b, return or are assignable to modifiers.Modifier. I still need to check that. Any remaining uses of t0.p_2 in other files need updating too. A build across the project plus a quick check that the ad still loads and renders at the given width and height would confirm nothing changed in behaviour.